The per-key "don't wake other apps" flag in InnerConfig is described as keyed by a wait time, for example 30. Callers actually need one flag per wake method, such as activities. The parameter and comment should say so, so callers pass the right value.

Today forbidWakeOtherApp stores 1 under SP_NAME at the key "key_NO_wake" plus the integer it is given. isForbidWakeOtherApp reads that same key with a default of 0 and returns true only when the stored value equals 1. Both name the integer waitTime, and the comment gives "key_NO_wake30" for 30. That suggests a timeout, but the flag really means one wake method is disabled. A reader could pass seconds where a method code is expected and silently read or write the wrong key.

The key format and storage do not change, so I only rename the parameter to method and fix the comment to "key_NO_wake2" for 2 (activities). Flags written before keep reading back correctly. Call sites still need a look to confirm they pass method codes. A test should set the flag for one method and check that it returns true for that method and false for another.